In DnsResolverConverter, convert() keeps a mutable local resolver that starts as null, gets assigned in each branch and is returned at the end. That makes a trivial mapping harder to read. Each branch should produce its resolver directly, with exactly the same behaviour for every input.

Today convert() declares r as null, sets it in one of three branches, and returns it after the if/else chain. "SYSTEM" gives a SystemDefaultDnsResolver and "IN_MEMORY" gives an InMemoryDnsResolver, both matched case-insensitively. Any other string is loaded with Class.forName and instantiated through its no-arg constructor, then cast to DnsResolver. Every branch assigns r, so the null start value is never returned. It only adds noise and makes a reader check whether a null can escape.

I'll have each branch return its resolver directly and drop the local. I'm keeping the if/else shape rather than turning it into a switch, because the matching is case-insensitive and the fallback does reflective work. The custom-class branch still lets class-loading, construction and cast failures escape unchecked through @SneakyThrows, which keeps the existing comment accurate. Tests should check both keywords in mixed case, a valid custom class name, and that a bad class name still throws.